The dictionary list adapter in the mdb package gets its margins, text size, colours and row-button backgrounds through a helper class whose name and methods are single letters: `a.a`, `a.c` and `a.e`. Reading the adapter, you can't tell which call loads a dimension, a colour or a drawable. The same short names are used across the other mdb screens, so that confusion spreads. Calls should say what they load, so the adapter is easy to read and safe to change. What the list looks like and how it behaves must stay exactly the same.

The adapter's constructor reads all of its styling by resource name. `a.a(activity, name, default)` returns a float dimension, with 16.0F as the default for the left margin and 0.0F for the button width and text size. `a.c(activity, name)` returns a colour, and `a.e(activity, name)` returns a drawable. In `getView`, `a.e` is called again to choose the row button background. It picks "mdb_online_item_button_other_background" normally and "mdb_online_item_button_cancel_background" when `installState` is 3, the downloading case. None of this is wrong, but a reader has to know the helper by heart to follow it. The single-letter names are also overloaded: in the local activity, `a.c` with a tag and a string logs a message, and with three arguments it sends an event. The same name does three unrelated jobs depending on its argument types, so that ambiguity is the real problem.

I am not adding new lookup code in the adapter. Instead I point every call at the engine helper under descriptive method names: `getDimen`, `getColorRes`, `getDrawableByName`, and elsewhere `getStringByName`, `logDebug` and `sendEvent`. Each call keeps its arguments, resource names and defaults exactly as they are. Replacing the name-based lookups with direct `R` references would be a larger change, and it would alter how a missing resource is handled. That handling lives in the helper, so I leave it alone. The `(int)` casts on the dimension results also stay, so the field types and rounding do not change. I also add an import of the package's `R` class. It is probably wanted so that resource ids resolve explicitly in these files, but I still need to confirm where this file uses it.

This cannot be done one file at a time. The import of `a` goes away in the local list adapter, the local activity and its handler, and the online activity. The online activity also switches from `com.oblaren.gfc.c.d` to the http executor and request config classes. The new external storage class already calls the helper under its new name. Every remaining reference to the old names across the project needs a look, or the build breaks.

Nothing should change at runtime, so a test should pin down equivalence. Constructing the adapter should give the same `leftMargin`, `itemButtonWidth`, `itemTextsize` and three colours as before. That includes the fallback defaults when a named dimension is absent. `getView` should still set the cancel background only for state 3, and the other background for every other state.